The image-loading listeners refer to Glide's request-listener API through short, unclear names like `i2.d_2`, `a(...)` and `b(...)`, with argument types such as `r1.p_2` and `o1.a_2`. This makes the retry-on-local-file-failure logic hard to read and to maintain. The listener, along with the others in this package, should be expressed in Glide's real public listener API without any change in behaviour.

Today `RetryingLoadListener` implements `i2.d_2<Drawable>`. It overrides `a(r1.p_2, Object, j2.h_2<Drawable>, boolean)`, which is the failure callback. That callback builds the path of the stored file from `context.getFilesDir()` and `imageModel.getFileName()`, deletes the file if it exists, and posts a fresh load that misses the cache. It also overrides `b(...)`, the success callback, which just returns false so Glide still sets the drawable itself. The names carry no meaning. The class doc even says "On a()", so anyone reading has to map letters back to Glide concepts. I want the class to implement `RequestListener<Drawable>` and override `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. To do that I import those four types and rename the doc reference to match.

The method bodies and the return values stay exactly as they are. Because this is only a rename, a wrapper or adapter around the unclear interface would just add another layer. It is better to move straight to the real types. The same rename has to happen in `ResizeLoadListener`, `CallbackLoadListener`, and `ImageRequestBuilder`, whose `addListener` must now accept `RequestListener`. Otherwise the builder and the listeners won't type-check against each other. The call sites that construct these listeners probably need a look too. A test should check that a failing local-file load deletes the file and posts exactly one retry, and that a successful load returns false from `onResourceReady`.